The widget services reach the same shared operations through a scattered set of differently named helpers. Reading a widget's stored config, loading the target/aim records, turning a transparency percentage into a view alpha, drawing a project's icon, and decoding a user-chosen local background image each go by two or three names depending on which widget you open. This makes the widgets hard to keep consistent and invites drift between near-duplicate helpers. I want every widget service, including the punch-card-and-project widget, to use one shared entry point per operation. What users see on the widgets must not change.

In this service, the config is read through WidgetDataManager.getOrCreateWidgetConfig(TAG). The result is passed to updateConfig only when it is non-null, so a null fetch leaves the previously stored config in place. The root image alpha comes from AlphaUtils.percentToAlpha(100 - (widgetConfig?.alpha ?: 100)). The three project rows draw their icons with AlphaUtils.createLogoBitmap(logo, logoNew, logoBackground, context). Both updateWidget and buildTargetSet pull records from WidgetDataManager.getTargets(). The other widget services do the same jobs under other names. TargetWidgetBindService uses loadTargetAimRecords, toAlpha, loadLogo and ViewUtils.toBitmap. Pomodoro22WidgetBindService and WeekScheduleBindService use ViewUtils.loadBitmap, and they differ on percentToAlpha versus toAlpha. Nothing about the behaviour is wrong as such. The problem is that each operation has several spellings, so it is unclear whether the variants really agree.

My plan is to move every caller onto one name per operation: getWidgetConfig, getTargetAimRecords, AlphaUtils.getRateAlpha, AlphaUtils.createProjectIconBitmap, and a top-level decodeSampledBitmap. I could instead leave the old names as thin aliases. That would keep the ambiguity this work is meant to remove, so I'd rather have each service call the shared helper directly. This service has no local-image decode, so here only the config, records, alpha and icon calls move.

The icon helper is where I need to be careful. createProjectIconBitmap takes two extra boolean arguments, and I pass false for both. I still need to check what those flags control. I'm assuming false/false reproduces what createLogoBitmap drew, but I should confirm that against the helper rather than rely on it. The same goes for the alpha conversion. percentToAlpha and toAlpha may not have mapped percentages identically. getRateAlpha has to give the same result for the inputs these widgets actually pass, or one widget's background opacity will shift.

The config fetch has a similar question. The old name said it would create a config when none was stored. TargetWidgetBindService's comment still talks about the config being "fetched or created". Probably getWidgetConfig covers that, but I need to look. In this service the null branch is already handled: updateConfig is skipped and the stored config stays. The comment about the companion being filled before configOrNull reads it back should still hold. For alpha, the default of 100 still yields an input of 0.

The scheduleStatus filtering in updateWidget and buildTargetSet does not change. Only the source of the records is renamed. Both still read currentConfig from the previous build, as the existing comment notes. Beyond this file, the other widget services need the same renames. Their ViewUtils imports become imports of decodeSampledBitmap. Any other callers of the old names also need to move before the old names are dropped.

Tests should pin down the alpha conversion at 0 and 100 and at a middle value such as 30. The expected values are the ones the old helpers returned. Tests should also check that a null config fetch leaves the stored config unchanged. For icons, createProjectIconBitmap with both flags false should give the same bitmap as before for a logo with and without logoNew or logoBackground. Finally, buildTargetSet should return the same set as before for a scheduleStatus of 1 and for any other value, given the same records.